The startup coroutine no longer compiles. ChatCoreBaseResponse is now a generic class, and every bare use of it in StartUpFlowCoroutine is an error. That covers the step-0 result list, the safe casts on the step-1 and step-2 results, and the parameters of step1Result. The startup flow cannot build until these references match the generic type. Its behaviour has to stay exactly as it is: the same jobs, the same STEP_n_DONE/STEP_n_FAILED events, and null or non-response results still counted as failures. Other modules are being updated to the same response type in parallel.

StartUpFlowCoroutine collects job results as ChatCoreBaseResponse values. In step 0 it runs either a single FetchAccessAndPayloadTokensJob for the "builder" flow or two jobs in parallel for other flows. In step 1 it reads up to three results through getOrNull and safe-casts them. In step 2 it safe-casts the awaited getMessages result. step1Result takes three nullable responses and returns the first failure's code. Every one of these sites uses the type with no type argument. Now that ChatCoreBaseResponse takes a type parameter, that is a compile error. The same fix appears elsewhere, for example in CallbackActionHandler's cast.

This code only ever reads status from the results, never the payload, so the star projection ChatCoreBaseResponse<*> is the right choice. I could name concrete payload types for each result, but the step-0 list mixes jobs that return different payloads, and step1Results is a heterogeneous collection. Concrete arguments would force unchecked casts or a common supertype and add nothing. With a star projection, status stays readable and nothing false is claimed about the data. Because of erasure, a cast to ChatCoreBaseResponse<*> checks the same thing the raw cast did, so `as?` still turns non-response values into null.

The null handling must stay intact. getOrNull returns null for a missing index, the cast yields null for a value of the wrong type, and the status comparison against ResponseStatus.SUCCESS treats both nulls as failures. In step1Result, the conversation result counts only when viewModel.isUserDataIncomplete() is true, and the checks run in order so only the first failure's code comes back. That code is -1 for a missing result, per the existing comment. None of this logic changes. Only the type annotations do. I still need to check that every job the step-0 awaitAll calls returns something assignable to ChatCoreBaseResponse<*>?.

A test should pin down a few outcomes. A SUCCESS result in each slot should give STEP_1_DONE and STEP_2_DONE. A missing or wrongly typed result should give the failure event, with -1 as step 1's code. The conversation result should be ignored when user data is complete.